The web view client serves local index.html or index.js content for any request whose URL merely contains those names, including in a query string. A request should be intercepted only when it actually asks for index.html or index.js. Otherwise unrelated resources get the wrong content back.

When the parent client returns no response, ShopWVWebViewClient converts the request URL to a string and checks whether it contains "index.html" and then "index.js". Substring matching is too broad. A page like a search URL with "index.html" in a query parameter, or a path segment such as "myindex.js" or "index.json", also triggers the local getIndexHtml() or getIndexJs() response. I want to compare the URL's last path segment exactly. getLastPathSegment() already excludes the query and fragment, so a query mention no longer matches.

I am leaving the af-appx.min.js branch on contains, because the scope here is the two index checks. Comparing the last segment with "index.html".equals(...) handles a null segment, such as a bare host URL, without throwing. I keep the isEmpty guard on the string. Tests should cover a plain path ending in index.html or index.js, the same name in a query, a look-alike name like index.json, and a URL with no path.